In MyScorllView, the overridden fling and onScrollChanged methods take parameters named i, i2, i3 and i4. Nobody can tell which one is the vertical offset that gets compared with upBorder and downBorder. The parameters should have names that match ScrollView's contract, so the clamping logic reads correctly, and behavior should stay the same.

Right now fling(int i) just passes its argument to super.fling. onScrollChanged(int i, int i2, int i3, int i4) checks i2 against upBorder and downBorder. If i2 is below upBorder it calls scrollTo(0, upBorder). If it is above downBorder it calls scrollTo(0, downBorder). Otherwise it forwards all four values to super.onScrollChanged. The logic is fine. The problem is that you have to already know the View signature to see that i2 is the new top offset.

I'm renaming the parameters to the framework's own names: velocityY for fling, and l, t, oldl, oldt for onScrollChanged. That way the comparisons read as "t < upBorder" and "t > downBorder". I considered adding comments next to the old names, but the framework names say the same thing with no extra noise. This is a rename only. The conditions, the scrollTo targets and the forwarding order all stay exactly as they are. No callers are affected, because parameter names are not part of the override signature.